The Robolectric tests carry the same small helpers copied across several test classes. The toast reader is defined in more than one place, and each test reaches for whichever copy is nearest. The looper-idling loop is written out by hand in places, and the "open the add screen on its page of remotes" builder (AddDeviceActivity with type 31) is pasted into many tests in the remote suites. Each helper should be defined once and shared by every test that uses it, so a change to how toasts are read or how that screen is opened is made in one place.

Today CusRemoterTest builds its AddDeviceActivity itself in two tests, using Robolectric.buildActivity with an Intent carrying the extra "type" set to 31. It also reads toasts through LibraryRemoterTest.toast(). MIRemoterTest and LibraryRemoterTest's brandsOf repeat the same builder line. The toast reader exists at least in LibraryRemoterTest and in QRCodeDecodeFragmentTest. EditDeviceSceneFragmentTest reaches into QRCodeDecodeFragmentTest for it, and another test statically imports it from DeviceDetailSocketFragmentTest. These copies drift easily, and the dependencies across suites point in arbitrary directions.

I'm settling on UserLoginFragmentTest.toast() as the one toast reader. The other suites already depend on the fragment package's tests, so it fits there, and the duplicates in LibraryRemoterTest and QRCodeDecodeFragmentTest can go. I still need to check that UserLoginFragmentTest's version is static, reachable from these packages, and reads the same R.id.toastTip text. For the remotes screen, I'll put a static remotesScreen() in LibraryRemoterTest next to idle. It uses RuntimeEnvironment.getApplication() so it doesn't rely on any test's app field. idle becomes public, so QRCodeDecodeFragmentTest in the common package can replace its hand loop with idle(1000). That loop was 20 sleeps of 50 ms each, and idle(1000) gives the same 20 steps.

In CusRemoterTest, this means both activity builders become LibraryRemoterTest.remotesScreen(), and both toast checks call UserLoginFragmentTest.toast(). The Intent and Robolectric imports are no longer used, so they go. MIRemoterTest gets the same treatment. No test's assertions change. The tests should still assert the same toast strings (string_noAnyKeyHadStudy, string_theKeynotData_longClickToRestudy), that the activity is not finishing, and that no remote is saved. All of them have to keep passing unchanged, which is the proof that the shared helpers behave the same as the copies they replace. Any remaining callers of the removed toast helpers, including files I'm not touching here, still need a look so the build compiles.